On the voice command screen, the secondary button is hidden or shown depending on whether Google is linked. That is the wrong condition. The button should be hidden when the screen is opened from settings, where skipping makes no sense. In every other case it should stay visible so users can skip.

In the binding's execute step, the block guarded by dirty flag 0x640 reads viewModel2.getGoogleLinked() into viewModel4. It registers that observable at slot 6 and turns its value into alexaLinkingTextVisibility. A true value gives View.GONE and anything else gives View.VISIBLE. The stale comment talks about "secondaryHidden", which shows the intent was always a hide flag, but the flag wired in is Google linking state. So the secondary button tracks account linking rather than where the screen was opened from. I'll read the view model's getSkipVisible() instead and keep the same inverted mapping. When it is true (opened from settings) the button is GONE, and the comment should say that.

The view model needs a getSkipVisible() returning the same observable boolean type so the ternary on get() and the slot-6 registration keep working. That slot probably has a matching field-change handler that still needs checking. The flag also has to be set wherever the screen is launched from settings. A null view model or observable still falls back to false, which means visible. A test should cover both states: skipVisible true gives GONE, false gives VISIBLE, and Google linking no longer affects the button.